EmptyMeasurePolicy breaks when it is measured with unbounded constraints. It reports a size of Constraints.Infinity because it fills the maximum constraints. An empty layout with no children should take up as little space as allowed and work inside scrollable or otherwise unbounded parents.

Right now EmptyMeasurePolicy.measure ignores its measurables and calls layout with constraints.maxWidth and constraints.maxHeight. Its own doc comment admits the flaw: with unbounded constraints, maxWidth is Constraints.Infinity. Passing that as a layout size is a problem, because an infinite dimension cannot be a real size, and that is probably what breaks under scrolling or wrap-content parents. There is nothing to place, so the policy should not claim any space it is not forced to take.

The natural fix is to size to constraints.minWidth and constraints.minHeight. Those are always finite, and they still satisfy the constraints. I could special-case only the infinite bound with hasBoundedWidth checks, but that keeps the odd behaviour of an empty node stretching to fill its parent. Minimum sizing is simpler and consistent. The placement block stays empty. I'll update the KDoc to describe the new sizing. Tests should check that unbounded constraints give a finite (min) size, and that bounded constraints with nonzero minimums return exactly those minimums, not the maximums.